A successful reply from the device-modify endpoints can carry no data. The app's response types claim the payload is never null, which hides this case and invites null crashes. Response payloads should be typed as nullable throughout, and every caller should still compile and behave the same.

The detect-mode presenter subscribes to SmartHttp.modifyNewGroup and SmartHttp.appModifyRKDevice with lambdas whose parameter is typed HttpModel<Any>. The HTTP layer's payload types are being made nullable, so these calls probably return HttpModel<Any?> now. Because Kotlin generics are invariant here, the explicitly typed lambdas no longer match and have to become HttpModel<Any?>. I could drop the annotations and let the types be inferred. Keeping them explicit matches how the sibling presenters write their subscriptions, and those get the same edit.

Neither callback here reads t.data. They only branch on t.isSuccess and, on success, pass the locally known detectMode to the view. So no null handling is needed in this file, and behaviour stays the same. A test should pin two cases: a success reply with null data still calls mofifySuccess(detectMode), and a non-success reply still takes the failure branch.